StoreBaseFragment checks for Google Play services through the general-purpose UiUtil helper. That check belongs with the rest of the app's Google Play compatibility handling. Moving it there keeps the availability logic in one place, so the store screens behave the same way as other Play-dependent features.

In onStart, StoreBaseFragment calls UiUtil.isPlayServiceAvailable(mParent) to decide whether to run the location flow. Only when that returns true does it go on to check whether both GPS and network location are off. UiUtil is a grab-bag class. The wider refactor is pulling its pieces into focused helpers: image loading is moving to ImageLoader, and UiUtil.getFormatedStoreName is being renamed to getFormattedStoreName. The Play services check should sit with the compatibility code in base.googleplaycompability, as GoogleApiUtil.isGooglePlayAvailable. I could keep a UiUtil wrapper that delegates, but that leaves two entry points that can drift apart.

The call passes the same mParent context, and the rest of the onStart flow stays untouched. I still need to confirm that the new helper returns true and false in the same cases as the old one, for example when services need an update. I also need to find and switch every other caller of UiUtil.isPlayServiceAvailable. A test should check that the location-off prompt path runs only when the helper reports Play services as available.